Attendance sign-in within the hrwork module has no test for this case: the area list contains a Wi‑Fi-bound area first and an ordinary area in range after it, with no Wi‑Fi connected. Signing should still succeed against the in-range area, and this needs to stay true.

The existing tests exercise area matching through `answerAreas`, `openAt` and the recorded server calls. None of them puts a Wi‑Fi-type area ahead of a plain location area. If the matching loop stops or fails at the first Wi‑Fi area when no Wi‑Fi is connected, the user is refused even though they stand inside a valid area later in the list. Nothing would catch that. I am only adding a test, so the production logic probably already handles this, but the ordering edge case is easy to break. I need to check how `area` encodes its type argument, and what `openAt`'s final flag means, before I rely on them.

The test serves two areas at the same coordinates with a 500 radius, with the Wi‑Fi-type one first. It opens the sign screen in the `hrwork` module just beside that point and clicks `hrwork_attendance`. It waits for the activity to finish, then checks that `setPhoneLocationOnlineTime` received "总部" as its second parameter. That pins down that the later, in-range area is the one submitted.